The goods price-edit test still carries leftover debugging: it prints focus and price state, calls the backend's goods list directly with the stored auth header just to print the reply, and idles thirty times printing row text before it waits. Its wait also watches the rendered price text of a row that it finds by scanning the list's child views for the product name. I want the test cleaned up so that it waits for the listed goods' own sale price to become 1350 and then checks that the row displays that price. That keeps the test quiet, fast and reliable.

After the test types "￥1350" into the first price field and taps confirm, it waits for the "更新成功" toast. Then it makes an OkHttp call to the seller goods list endpoint with a hand-built JSON body and prints the result. It runs a 30-step loop that idles and prints, and only then waits until the "启动马达" row's priceDesc text contains "1350". That text is the last step of the chain: the reply has to come back, the adapter's data has to be replaced, and the row has to be rebound. Polling that text mixes up whether the data updated with whether the view has been redrawn. The row() helper adds to this by walking the RecyclerView's children and matching on the productName TextView, so it depends on whatever views happen to be bound at that moment.

I'll look up the goods in the adapter's data list by name with a small product() lookup, and wait until its first sale price equals 1350. Once the wait is over, I'll assert that the row's priceDesc contains "1350", which still covers the rendering. row() will take the position from the data through indexOf on that same ProductInfo and fetch the view holder with findViewHolderForAdapterPosition. Rows are then found the same way the adapter knows them, not by matching text. The debug prints and the direct network call go away completely, since they check nothing.

There are edge cases. findViewHolderForAdapterPosition can return null for a position that is not laid out. The existing helper that lays the list out tall enough for all of its rows probably covers this, but it is worth confirming that it runs before row() is called. If the goods is missing, product() fails with a clear message. An empty sale-price list would throw inside the wait condition, so I need to check how waitFor handles that. The test should prove two things: the model now holds the new price, and the matching row shows it.